When the gantry UPS watchdog ends backup because the gantry is stuck, or because the carriage check times out, backup starts again on the next tick while the mains are still off. Backup should stay off after such a stop until the mains run again, so it does not keep looping.

Today, while `getSpeed()` is 0, backup starts whenever the line is OK, the anchor is on the line, `home` is set and `lastSeenSpeed` is nonzero. None of that changes when `endBackup(false)` runs. The watchdog ends backup after more than 200 near-still ticks, and the no-contraption path ends it at the check where `stuckTicks` passes 60. After either stop, the entry test passes again and backup re-arms, so the stop holds for barely a tick. I could clear `home` or `lastSeenSpeed` to block re-entry, but they are needed once the mains return. Instead I add a `stalled` flag next to the watchdog fields. It is set when the stuck counter ends backup, and set from `stuckTicks > 60` at the no-contraption check. It is cleared as soon as a nonzero speed is seen, and `!stalled` becomes part of the entry condition.

The no-contraption check also ends backup when the carriage is gone or is at `home`. Those stops should not set the flag, which is why the flag takes the timeout test rather than being set on every stop. The existing test, renamed to mention "until the mains run", should show that backup stays off one tick after each watchdog stop, not only on the tick it ends.